The vehicle update-available screen, the vehicle update history screen and the TKM preferred-dealer "reason for change" screen cannot get their view models from the app's Dagger view-model factory. Those screens cannot be reached or wired up the way other screens are. This blocks issue #82 item 2. The TKM flow should also go from a confirmed preferred-dealer change on to the reason step.

ViewModelModule builds a map of ViewModel classes through @Binds @IntoMap @ClassKey entries, and the shared factory probably looks view models up in that map. VehicleUpdateAvailableViewModel, VehicleUpdateHistoryViewModel and TkmPSDReasonViewModel have no entry. Their constructors also lack @Inject, so Dagger cannot build them. A fragment asking the factory for one of them would probably fail at runtime. The TKM dealer-change confirm button also calls setPreferredDealer(dealer, false), so the reason step is never reached. I suspect the reason screen existed but was never wired in.

I will add @Inject to each constructor and add three bindings next to the existing VehicleSoftwareViewModel entry. The entries use fully qualified class names, as the file already does, and I will note issue #82 item 2 beside them. I choose this over hand-written factories because it matches every other screen. Dagger has to supply every constructor dependency: SoftwareUpdate20TMRepository, ApplicationData, IDsPreferenceModel, AnalyticsLogger2 and TkmDealerInformationRepository. I still need to check that each one is already bound. In the TKM fragment I will pass true, so a confirmed change goes on to its reason. A test should check that the factory map contains all three classes and builds each of them. It should also check that confirming the dealer change passes true.